Several places in the app pass raw numbers where Android defines named constants. The brush settings in the worksheet screen open the "Drawing_Settings" preferences with a bare 0 as the mode. Readers then have to remember what that number means, and that makes maintenance error-prone. These calls should state their intent plainly, and behaviour should not change.

In WorksheetActivity I open the "Drawing_Settings" preferences in two places with getSharedPreferences and a literal 0. The first is the read in setup, which restores strokeValue into mBrushSize. The second is the write after a colour is picked, which stores strokeColor. A 0 there is the private file mode, but nothing in the code says so. The same kind of magic number appears elsewhere: getNetworkInfo(0)/(1) in the connectivity checks, and ColorDrawable(-1) and raw SDK numbers in the quiz screen. So I am replacing these across the app in one sweep.

MODE_PRIVATE has the value 0, so both calls keep opening the same file with the same mode. Saved brush size and colour carry over unchanged, and no migration is needed. I use the inherited Context constant directly rather than writing it in a comment next to the literal, because the name documents itself. Both the read and the write have to change together so they stay visibly consistent. A test should confirm that a stored brush size and colour are still read back after this change.